Calling refresh() on the seat map view while a seat map is being loaded does the wrong thing. If a map was already shown and a new area's load is still in flight, refresh only repositions markers on the old map and does not retry the load. Refresh should reload the current area whenever the last load has not finished yet, so the view recovers instead of staying stale.

Right now refresh() reloads areaStack.peek() only when seatMap is null. Otherwise it calls positionMarkers(). Once any map has been shown, seatMap stays non-null while load() fetches another area: load() refreshes the token, reads the map on the io scheduler, and calls showSeatMap on the main thread. During that window, refresh treats the old map as current and never retries. If the pending load is lost, for example because its subscription is torn down, the view stays stuck on the previous area.

I'll keep a loadPending flag. load() sets it just before subscribing. It is cleared at the start of showSeatMap and in the error handler, so it means "a load has started and hasn't finished either way." refresh then reloads when seatMap is null or loadPending is true, provided the stack isn't empty.

I'm not clearing seatMap at load time. That would blank the current map and could affect other code that reads seatMap. Because a failed load clears the flag, a later refresh after an error with an old map still present only repositions markers, which is the same as today. I still need to check whether load() disposes the previous loadSubscription before starting a new one. A test should call load for a second area, then call refresh before completion, and check that the load is requested again. It should also check that refresh after success or failure with a map present does not reload.